The meet URI handler still uses the old progress-indicator calls to show "Joining" and to hide it afterward. Since the shared progress helper's API has changed, this no longer matches. The handler should use the current API so the project builds and the joining indicator behaves as before.

Right now MeetUriHandler posts a Runnable that calls ProgressHelper.showProgress with the "Joining" string, and then it calls ProgressHelper.hideProgress in both onCompleted and onError of the anonymous join callback. The shared ProgressHelper is now used through show and hide. Related files are being brought in line with renamed APIs in the same way, such as MXAlertDialog.showAlert and MepClientImpl. So I am switching these three calls to the current names and leaving the rest of the join flow as it is.

The new show takes a third boolean argument. I am passing false, which I take to mean the dialog is not cancelable, so the user cannot dismiss it in the middle of a join. I still need to confirm what that flag controls. Both hide paths have to stay, because otherwise an error such as 106 (meet ended) would leave the spinner on screen. A test should check that the indicator is shown when a join starts and hidden on both success and error.